The red-envelope card and the other main-page views still import placeholder helpers from the `unnamed` package. Analytics, feature flags, toasts, the share classes and page routing all come from there instead of the project's real utility, share and router libraries. The build should resolve those helpers from the real packages. Tapping a share red envelope should still open its link with the `entrance=5` parameter appended.

Right now RedbagCardView pulls AnalyticsTracker, FeatureFlags, ToastUtils, ShareEventCallback, ShareHelper and ShareListener from `unnamed`. It opens the red-envelope link through `PageRouter.getInstance().open(context, jumpUrl2)`. The URL logic itself is fine. It appends `&entrance=5` when the link already contains "?", and `?entrance=5` otherwise, so I leave it alone. What needs to change is where these types come from. AnalyticsTracker, FeatureFlags and ToastUtils move to `com.dortefen.huoyun.utils`. The share trio moves to `com.ralsario.sharelib`. Routing moves to `com.eldabex.lib.router.SYRouter`, whose entry point is `autoLink(context, url)` rather than `open`. The imports I don't touch, such as RedbagAdapter, RedbagPresenter and ShareBeanConverter, stay as they are.

I could keep a thin PageRouter wrapper around SYRouter. But the other views switch straight to `SYRouter.getInstance().autoLink`, EstimateView and the score dialog among them, and the dialog even replaces an `openPage` call with it. Using it here too keeps things consistent, so I do the same in the card. Those sibling files also need their own renames: WhiteBoard for ActivityEventSender, ConfigPrefs and AppPrefs for the prefs helpers, and Picasso, Consumer and ColorPhrase for the rest. I still need to check that the share listener callback signatures in sharelib match what this class implements. A test should pin the jump URL for both a link with a query string and one without, and confirm that autoLink receives it.